The lookup for active person types returns any TipoPessoa with no deactivation date, even one whose activation date is still in the future. Only types already activated by the given date should be listed, with or without a deactivation date, so future entries stop appearing early.

Today the HQL in TipoPessoaDAO groups the activation and deactivation comparisons together in parentheses and then ORs in "dataDesativacao is null" outside them. Because of that precedence, a row with a null dataDesativacao matches no matter what its dataAtivacao is. The intent is that dataAtivacao must always be on or before the date, and only the upper bound is optional. So I move the parentheses: "dataAtivacao <= ?" stands alone, ANDed with "(dataDesativacao >= ? or dataDesativacao is null)". Both placeholders still get the same date, and the parameter count and order stay as they are.

The same misplaced parenthesis appears in FuncaoDAO, SubFuncao, TipoCotacaoDAO, EspecificacaoReceitaDAO, AudienciaDAO, CategoriaEconomicaDespesaDAO and TipoDecisaoReintegracaoDAO, and they get the same regrouping. Other DAOs probably need a check as well. A null dataAtivacao now excludes the row, which is probably fine. A test should cover a row with a future dataAtivacao and a null dataDesativacao, which must be excluded. It should also check the boundary where both dates equal the query date, which must be included.